Self-banner ads (type 12) in the ad list come back from the server with their banner entries, but the ad model drops them. Screens that show a self banner have nothing to render. The model should carry and expose those banner items.

AdvDataBean is the per-ad model of the ad list. Its doc comment says that for self banners it carries the banner content. Today it holds only the id, type, vendor, app and code ids, the place (adSite, adIndexId) and packageName. Anything else in the response, such as the self-banner entries, is probably ignored by the JSON mapper. So a type-12 ad reaches the UI with no images or links.

I'll add a List<StBannerBean> field with a getter and follow the existing pattern of private fields plus getters only. StBannerBean already models a banner item, so reusing it is better than inventing a parallel type. The field name has to match the server's key, which I believe is selfBanner, so that still needs checking against a real response. Non-banner ads will leave it null, so callers must null-check before iterating. A test should deserialize a sample type-12 ad and assert the list size and the item fields. It should also confirm that a splash ad yields null without failing.